In the refund screen, picture-selection results are handled by two separate checks on the same request code, one for a cancelled pick and one for a successful one. Readers can't easily tell the two paths are exclusive. I want one clear success-or-cancel branch with unchanged behaviour.

Right now `onActivityResult` first checks for a non-OK result with `PictureConfig.CHOOSE_REQUEST` and calls `restorePlaceholder()`. It then separately checks for `RESULT_OK` with the same request code and processes the selected media into `pictureSelectList` and the adapter. The two conditions can never both be true, so the code works, but it repeats the request-code test and splits one decision across two statements. I'll fold them into a single if/else-if. The success path comes first, and the else branch covers any non-OK result for `CHOOSE_REQUEST`. That matches the existing comment: a cancelled pick only restores the placeholder, and other request codes are ignored.

The inner `switch` on `requestCode` is redundant inside a branch that already requires `CHOOSE_REQUEST`. I'll leave it alone, because flattening it touches more of the media-handling code than this cleanup needs. Because the conditions are mutually exclusive, moving the restore after the success block changes nothing at runtime. Any non-OK result code still counts as a cancel for this request.

A test should check three things. A cancelled pick calls `restorePlaceholder()` once. An OK result updates the adapter without restoring the placeholder. An unrelated request code triggers neither.